This order web page screen, and several others across the app, call Toast.makeText with a bare 0 as the duration. The share buttons (WeChat friend, WeChat moments, SMS, QQ, Sina) show "分享失败" this way, and the JSON parse error shows "数据解析异常" this way. The share-data handler also switches on the literal numbers 1, 2 and 0, while the code that sends those messages uses a named constant for success. Readers have to guess what these numbers mean. The code should say what it means, with the behaviour the user sees left exactly as it is now.

Right now every failure path in the share dialog calls Toast.makeText(OrderWebViewActivity.this, "分享失败", 0). That covers both the shareBean branch and the orderShareBean branch for WeChat friend, WeChat moments, QQ and Sina, and it also covers the SMS path. The handler that receives the parsed share JSON does the same with "数据解析异常". The 0 works because it is the value of Toast.LENGTH_SHORT, and the update-phone activity in the same cleanup says so in a comment. Still, a bare 0 says nothing to a reader, and lint flags it because the parameter expects one of the duration constants.

The handler has a second problem. Its switch matches case 1, case 2 and case 0, and it assigns shareBean on case 1. The runnable that builds the message sets msg.what = GETJSONSUCCESS on success and a literal 0 when jsonfromJs is empty. So the sender and receiver agree only because GETJSONSUCCESS happens to equal 1. If anyone renumbered the constant, shareBean would stop being set and nothing would fail loudly. I'll make both sides use names: GETJSONSUCCESS, GETJSONERROR and GETNOJSON in the switch, and GETNOJSON in place of the literal 0 in the sender. The companion WebViewActivity gets the same three names. I need to confirm that GETJSONERROR and GETNOJSON are declared in this activity with the values 2 and 0. The catch branch of the sender probably already uses GETJSONERROR or a literal 2, and I should make sure it ends up using the name too.

I'm choosing plain constant substitution over the alternatives. I could pull the share-failure toast into a helper, since the same call appears nine times here. That would change the structure of the share callbacks, though, and widen a change that should be mechanical. I could also turn the message codes into an enum or drop the Handler, but the file already uses int message codes with a named constant for success, so extending that convention fits best. Keeping the edit to literal-for-constant swaps also makes it easy to confirm that behaviour is identical.

On edge cases: LENGTH_SHORT equals 0, so toast duration does not change anywhere. For the handler, the one risk is a constant whose value differs from the literal it replaces. If GETNOJSON were not 0, or GETJSONERROR not 2, then messages sent from a path I haven't converted would fall into default and be silently dropped. That is why both the sending and receiving sides need to use the same names. The empty-JSON case still leaves shareBean unchanged, and the parse-error case still shows only the toast. Nothing else in the handler's branches changes.

The same swap runs through other screens: UserBindUpdatePhoneActivity, ManagerStoreActivity (where type = 2 becomes AUTHORIZED_STORE) and WebViewActivity's title-JSON handler. Other files are probably touched in the same pass. I should search the project for makeText calls that end with a bare 0 or 1 so none are missed, and check each replacement against the matching constant's value.

A test should check that each message code sent by the JS callback reaches the intended branch. A non-empty, valid JSON string should populate shareBean. An empty string should leave it unchanged with no toast. A malformed string should produce the parse-error toast. Separately, with both beans null, triggering each share target should show "分享失败" with short duration. That confirms the duration constant didn't change what users see.